The settings and helper code in this utility class still refers to names that no longer match what they are. Two saved booleans have vague names although they control map zoom behaviour. The load and save routines point at settings, timer and session holders whose roles have moved: route transfer weighting, the last user action time and timeout mode, and the resource table's pak and flag bits. Please line the names up with the current owners and meanings everywhere they are used. The stored settings record must keep its exact layout, so saved data from earlier runs still loads.

Right now the settings loader reads a fixed sequence from the record: version byte, a mode byte passed to Settings.setMode, a long into Timer.lastSyncTime, a long of flag bits into Session, the last cell int, three booleans (notifyOn, showHints, flagC), and an int passed to Timer.setPeriod. The saver writes the same fields in the same order. The names no longer describe what the values are. The two booleans really control zoom: one says whether double zoom is on, the other whether zoom has been set up. The mode byte is the route finder's transfer weight. The "sync time" is the last action time kept by the screen state holder, and the "period" is its timeout mode. I want the code to say that.

So I rename the two statics to doubleZoom and zoomConfigured. I point the load and save calls at RouteFinder.getInstance() for the transfer weight, ScreenState for lastActionTime, timeoutMillis and the timeout mode, and ResourceTable for the pak and flag bits. The expiry check changes from Timer.lastSyncTime plus Timer.period to ScreenState.lastActionTime plus ScreenState.timeoutMillis. The logic stays the same: when that sum is before the current time, App.syncExpired is set. The branch that writes the current time when the stored action time is 0 also stays, only reading the new field. The older comments there still say "sync time" and "period". They are still correct in substance, but I should probably reword them so they match the new names.

The main constraint is the record format. The load side and the save side must keep the same order and the same types: byte, byte, long, long, int, boolean, boolean, boolean, int, then the UTF text and the ready flag. I am changing only where values come from and go to. Every read and write keeps its position, so a record saved before this change loads into the right fields. ResourceTable.setPak still runs after the try block, with -1 when no record exists. I have to leave that as is.

A few smaller renames go with it. ImageCache's budget field becomes memoryLimit, so both free-memory checks in the resource loaders change, along with the assignment in Platform. Their thresholds (3000000 for the limit, 300000 bytes free, twice the data length) stay. The HTML parser input type becomes StringSource. The public hash helper becomes getHashCode. Its callers in RouteFinder and ResourceTable need updating, and I need to search the rest of the project for other users of hashStep, Timer.getPeriod/setPeriod and memoryBudget. PeriodScreen still reads and writes the period through Timer.getPeriod and Timer.setPeriod. Anything still using showHints or flagC needs to move to the new names too.

I considered keeping the old names and adding aliases. But with static fields that only makes two names for one value, and the stale names are the problem I want gone. A straight rename keeps one source of truth.

For tests, the key check is a save-then-load round trip: set each field (transfer weight, action time, flag bits, cell, the three booleans, timeout mode, text) to distinct values and confirm they come back the same. A record built in the old byte layout should also load, with values landing in the matching new fields. I would also cover the expiry case with an action time far in the past, the 0 action time written as the current time, and a check that getHashCode gives the same results hashStep did for a few inputs.